Calls to `handleCommand` in the action handler pass a null second argument wrapped in a redundant `(Object)` cast, at dozens of sites. Examples are `handleCommand(31, (Object) null)` and `handleCommand(commands[activeCanvas.index], (Object) null)`. The same pattern appears in the packet handler for calls such as `Game.dispatch` and `Game.enqueue`. The casts add noise to already dense dispatch code and suggest an overload choice is being forced when none is. These call sites should read as plain null arguments, with no change at all in which method runs or what it receives.

Across the large key-dispatch method in `ActionHandler`, and in the text-mode and menu handling further down, every call that runs a command without a payload is written as `handleCommand(id, (Object) null)`. Examples are command 31 when the battle queue is non-empty or there is no target, 24 when the target is within range, 163, 126, 135, 257, 260, 194 and 0, and the trailing `handleCommand(commandId, (Object)null)` just before `buildMenu(commandId)`. Calls that do carry a payload, such as `handleCommand(127, list.elementAt(activeCanvas.index))` or `handleCommand(21, slot.item)`, pass an ordinary expression. So the cast is the only thing that sets the null calls apart, and it makes readers wonder why.

The cast matters only if null on its own would bind to a different method. That could happen in two ways. The first is an overload of `handleCommand` taking some other reference type in the second position; there, a bare null could become ambiguous or pick the more specific overload. The second is a varargs signature such as `handleCommand(int, Object...)`, where `(Object) null` becomes a one-element array holding null but a bare null becomes a null array. The second case would change behaviour silently, so I need to check the actual declarations in `CommandBase`, and on `CommandSender`, `Game.dispatch` and `Game.enqueue` for the packet handler, before touching anything. If each has a single non-varargs overload whose second parameter is `Object`, dropping the cast is purely textual. I still need to confirm that in the project.

I prefer removing the casts to the alternatives the code invites. One alternative is a no-argument helper, something like a one-parameter `handleCommand`, but that adds API surface for a cosmetic gain. The other is leaving the casts so every site looks uniform, but they are exactly the noise that hides the real branching in methods already full of `break dispatch` labels and nested scene checks. A plain `null` keeps each call identical in meaning and easy to scan.

The edits are the same everywhere: the id expression stays as it is, including expressions like `(commands = (int[]) menu[2])[activeCanvas.index]` in scene 9, which keeps its assignment side effect and evaluation order. Nothing around the calls moves. The `break dispatch` that follows many of the calls stays, as does `activeCanvas.parent = null` after command 0 and the `screen > 0` guard. Only the argument spelling changes.

The packet handler has the same pattern for `CommandSender.handleCommand`, `Game.dispatch((Object)null, …)` and `Game.enqueue((Object)null, 23)`, so I'll tidy those in the same pass. `Game.unknownPlayers.put(new Integer(id), (Object)null)` needs its own check: whatever map type that is, its `put` must take a plain `Object` value and accept null, with no overload that a bare null could resolve to differently. Other callers elsewhere in the project probably use the same idiom, and a project-wide search for `(Object) null` and `(Object)null` would catch them. I'll treat those as optional unless they sit next to this work.

To verify, the build must compile cleanly with no new ambiguity errors, though that alone does not prove overload resolution is unchanged. Beyond that, a test should pin down that a null-payload command still reaches the dispatcher with a null second argument. For example, it could drive the right-soft-key path with an empty target, so command 31 runs, or scene 257 row 0, so command 260 runs. It would then assert that the handler saw the expected id and a null payload, not an array or a wrapped value.